The news list shows the wrong reactions. When I scroll, a card I never reacted to can still show the wow, cheer or thanks highlight from another card. When I cheer one card and then wow a different one, the second card's cheer count drops even though I never cheered it. Each card should show and change only its own reaction.

Separately, the wow, cheer and thanks requests the list starts are not tracked, so they keep running after the screen closes. They should be cancelled with the screen, the same way the other screens handle their requests.

In NewsAdapter, the bind step checks the string flags has_wowed, has_cheered and has_thanked in that order and highlights the first one equal to "true". When none is "true", nothing is written, so the icons and text colours stay as they were. RecyclerView reuses holders, so a row that last showed a cheered item keeps the active cheer icon and main-dark text when it is bound to an item with no reaction. The fix is a final else branch that sets all three reactions to their normal icons and the colorGrey_b6 text colour. That way every bind writes a complete state. A null flag still throws when its equals is reached. I am not touching that here.

The count bug comes from the click handlers. They keep their state in adapter-wide fields: id_news, the totals, the Status_* copies, status_news and status_before. status_before records the reaction last chosen and is cleared to "" only when a reaction is toggled off. The wow path then rewrites "the previous reaction" from the counts read at the start of the click, never below 0. If I cheer card A and then wow card B, status_before still says cheer, so B's cheer total is lowered even though B was never cheered.

A full refactor would move all of this into locals or per-item state. But the three handlers and the shared Feed methods read these fields in many places, and I don't want to reshape that logic now. The narrower fix matches what status_before is supposed to mean: it belongs to the row clicked last. So in each of the wow, cheer and thanks listeners, before id_news is overwritten, I compare the item's aid with id_news. If they differ, status_before is reset to "". I use TextUtils.equals because id_news is null before the first click and the aid could probably be null too. On the first click this comparison just clears status_before, which should be harmless. The comments that describe status_before as holding the reaction from any row have to be updated to say it is per row.

For the requests, the public `subscription` field is a plain Subscription, but the cheer, thanks and wow Feed methods never assign it. They call subscribe and drop the result. If the host screen unsubscribes that field, it cancels nothing, and a late response can still update the views. Assigning each request to a single field would only keep the newest one, which is the flaw ElibraryFragment's comment admits. So the field becomes a CompositeSubscription, created at construction, and every Feed call adds its subscribe result to it. NewsDetailAdapter and ElibraryFragment get the same treatment. I still need to check that the host activity calls unsubscribe on this field when it is destroyed. Once a CompositeSubscription is unsubscribed, anything added later is cancelled immediately. That is acceptable only because the adapter goes away with its screen.

The test should reuse one holder. First bind it to the position whose item shows the member's cheer, then bind it to the Sundays card, which has no reaction from the member, and check that the cheer text colour is colorGrey_b6. Then cheer a different card ("Reading week for children"), wow the Sundays card, and check that its wow count becomes 3 while its cheer count stays at 1.

I want that second step to catch exactly the cross-row leak. It should fail under the current status_before handling and pass once status_before is cleared on a row change. It should not depend on how the server orders its responses.